The view-model definitions, starting with GraphViewModelDefinition, are typed against unclear short names, dg.a_2 and ag.a_2, and they fetch their repository through an opaque chained call, scope.c().d(...). That makes the dependency wiring hard to read and hard to check against the DI library's own API. The definitions should instead use the library's public scope and parameter types and its plain lookup, with unchanged behaviour.

Today GraphViewModelDefinition implements Function2<dg.a_2, ag.a_2, GraphViewModel>. Its invoke null-checks both arguments. It then resolves UsageRepository through scope.c().d(kclass, null, scope, null) and builds a GraphViewModel from the result, throwing IllegalStateException if the result is null. The names dg.a_2 and ag.a_2 are unclear, and nothing about them says which Koin type they are. I want to type the function against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and resolve with scope.get(kclass, null, null), where the nulls are qualifier and parameters. I could keep the chained c().d() call and only rename the types, but that keeps an indirection whose meaning is unclear. Scope.get is the documented entry point, so a reader can follow the wiring directly.

The null check and the IllegalStateException path stay as they are. I need to confirm that the three-argument get on Scope matches the Koin version on the classpath. The same change has to go into the ToolTip, Support, Kyc, Main and IptvService definitions, and anything else that calls these invokes probably needs its argument types updated too. A test should resolve GraphViewModel from a module that provides UsageRepository and get a distinct instance on each call. It should also check that a missing repository still fails.